Every caller of `newBillEntity` in the `EntityContextAction` subclasses, such as the cash-flow formula, has to cast the result back to the class it just passed in, for example `(FI_CashFlowDetailData)newBillEntity(FI_CashFlowDetailData.class)`. The casts are redundant noise that clutters the code. Creating a bill entity should give back the requested type directly, so callers read cleanly and a wrong cast can no longer slip through unnoticed.

In this class, `newBillEntity(FI_CashFlowDetailData.class)` is called in three places: the constructor, the batched save that resets `detailData` after every 1000 rows, and the adjustment path that builds `dataBill` after deleting from EFI_CashFlowDetailData. Each call casts to `FI_CashFlowDetailData`, which suggests `newBillEntity` currently returns a general entity type and not the class it is handed. The fix belongs in `newBillEntity` itself. I make it generic on the class argument (something like `<T> T newBillEntity(Class<T>)`) so the compiler infers the type. After that I drop the casts here and across the other `EntityContextAction` subclasses that use the same pattern, such as the payment advice, favorites, bank statement, asset change-detail, receivable-bill and clearing formulas.

Behaviour at runtime should not change. The same object is built, and casting the result still happens implicitly at the call site. The method signature itself still needs a look, including any overrides, and callers that pass a wildcard or raw `Class` may still need a cast. Because existing code casts to the same class it passes, it compiles against either signature, so every caller can be updated gradually. A compile of the whole project is the main check, plus an existing save test, such as the batched cash-flow save, to confirm the entities are built as before.